The eIC form's event handling code refers to helper types and destinations that the project does not resolve: a flat companion type for the form fragment, a directions companion with a `toError` helper, and a vague pop-up target. Because of this the screen does not build cleanly, and it is unclear where "go back" lands. The wanted outcome is that error events open the identity error screen carrying the error, and that the back flow returns to the eIC explanation screen, all using references that resolve.

Right now the handler branches on the event kind. Each branch grabs the fragment companion through a type called `EIcFormFragmentCompanion`. When an `IdentityError` is pulled out of the event, it builds a navigation action through `EIcFormFragmentDirectionsCompanion.toError(error, null)`. Another path calls `popBackStack(NavDestinations.popUpTarget, false)`. None of these names point at real declarations. The companion is nested on `EIcFormFragment`, so its type should be written as `EIcFormFragment.Companion`. The same flat-name problem shows up in the focus listener and the state observer, so I'll fix those alongside this file. The state observer also needs its binding typed as `databinding.FragmentEicFormBinding`. The focus listener should read the date text from `firstDateText` rather than `dateInput`.

For the error path I'd rather not recreate a generated-directions companion just to get a `toError` helper. The navigation object the error screen accepts can be built directly from the error and a null second argument, then handed to `controller.navigate`. I keep the null check on the error so that an event with no error still navigates nowhere.

For the pop, a generic "pop-up target" says nothing about where the user ends up. The flow should go back to the eIC explanation fragment by its destination id, with `inclusive` staying false so the explanation screen itself remains on the stack.

A test should pin down three things. An error event navigates exactly once and carries the error. A null error triggers no navigation. The back path pops to the explanation destination without removing it.